The legend lines and labels on the relevance pie chart land in the wrong places. For most slices the point where a legend line meets the ring has nothing to do with where the slice actually sits, and some slices get no quadrant at all. Legend text is also measured one character short. Separately, percentage and angle numbers come out with a comma decimal separator on some device locales. Each legend should attach at the middle of its own slice, text should be measured in full, and formatted numbers should look the same whatever the device locale.

In setupLegendsRectF, radian is taken as pieItem.sweepAngle / 2.0 and passed straight to cos and sin. That value is in degrees, not radians, and it ignores where the slice starts, so every slice with the same sweep gets the same crossing point. Quadrant detection then compares the offsets left and rightY, which are relative to the center, against centerPoint.x and centerPoint.y, which are absolute view coordinates. With the offsets bounded by mRingRadius, the classification is mostly nonsense. Lastly, getTextBounds is passed legendText.length - 1 as the end index, but the end is exclusive, so the last character is dropped from the measured width.

The fix is to compute the slice's mid-angle as startAngle - START_ANGLE_OFFSET + sweepAngle / 2, convert it with Math.toRadians, and take cos and sin of that. I subtract START_ANGLE_OFFSET because the start angles are probably stored with that 90° offset applied for drawing. I still need to check how startAngle is assigned to confirm the sign. Quadrants should be decided by the sign of the offsets, comparing against 0f. crossPoint is still centerPoint plus the offset in every branch. Note that Android's y axis points down, so "quadrant 1" here means lower right. I'm keeping the existing numbering rather than renaming, since other drawing code probably relies on those numbers.

Edge cases. When the mid-angle is exactly on an axis, left or rightY is zero, no branch matches, and quadrant and crossPoint keep their old values. That behavior already exists, and callers that read quadrant still need a look. The slope left / rightY divides by zero when rightY is zero, which gives infinity in float rather than crashing. For number formatting, I'll give both DecimalFormat instances DecimalFormatSymbols for Locale.ROOT, so that "0.00" and "0.0" always use a dot. That matters if these strings are parsed back or logged.

Tests should cover these points. A slice centered at a known angle should produce a crossPoint at center plus radius times cos/sin of that angle. Slices in each of the four sign combinations should get the matching quadrant. The text bounds of a single-character label should be non-empty. Formatting 0.5 under a German default locale should yield "0.50".